Shared files can be lost or handled twice. "preHandle" moves pending uris into the claimed list on the calling thread. At the same time, "getFilepathList" copies and clears that list on a background thread. When the two overlap, uris can vanish or be resolved twice. Each claimed uri should be kept and resolved at most once.

Today "preHandle" does addAll from fileUriList into preHandleUriList, clears fileUriList, and replies with the new size. The "getFilepathList" branch runs in a separate run() so slow path resolution doesn't block, and it copies preHandleUriList into tempUriList and then clears it. Nothing orders these two. An add that lands between the background copy and the clear is wiped out, and a list that isn't thread-safe can also corrupt itself. The fix is to make each step atomic on the list. I'll synchronize both on preHandleUriList itself and not switch to a concurrent collection, because what matters is the copy-then-clear pair, not single operations. I'm also keeping the size read inside the block so the reported total matches the list.

The slow PathUtils.getPathEx loop stays outside the lock, so resolution never blocks preHandle. fileUriList is still written unguarded here. Whether something else fills it from another thread probably needs a look. A test should interleave preHandle and getFilepathList and assert that every uri is resolved exactly once.